Two lookups in BOCreateDefinitionFactory cast the result of session.getTypeComponent to TCComponentType. That type is probably already the declared return type, so the casts are redundant and draw compiler or IDE warnings. This is a cleanup: behaviour must stay exactly the same.

Inside the try block, the code fetches the owning type with session.getTypeComponent(boOwningTypeName) and casts it to TCComponentType. It then reads that type's "CreateInput" constant into the same parameter and looks the type up again with the same cast. If getTypeComponent already declares TCComponentType as its return type, both casts do nothing and only add noise. I still need to check that signature in the session class. If it returns a supertype, dropping the casts will not compile, and the casts have to stay.

The fix is to drop the two casts and keep everything else as it is. The reuse of boOwningTypeName, the getConstant("CreateInput") call and the surrounding exception handling all stay untouched. Runtime behaviour cannot change, because the same object is assigned to the same variable either way. A clean compile is the main check. A test that builds a create definition from an owning type should keep passing, with the same CreateInput type resolved.